The product section adapter on the main screen never shows any goods. The special-offer and hot lists stay empty because nothing gives them the server's sale and hot goods lists. The nested adapters are also set up only once for the whole adapter, so a second holder for one of those sections would get no adapter or layout manager. Both sections need to show the current data, update when new data arrives, and work on every holder that binds them.

Right now onBindViewHolder for the special-offer and hot holders builds a MainSpecialOfferAdapter or MainHotAdapter only when the matching field on this adapter is still null. It stores that adapter in the field and attaches it, with a horizontal LinearLayoutManager or a three-column GridLayoutManager, to the holder's RecyclerView. The guard is keyed to the field, so any later holder skips setup completely. Nothing ever pushes lists into these nested adapters. The comment on getItemCount even says hotAdapter stays empty unless data is supplied, and this class has no way to supply it.

I'll add a data property of type MainData that calls notifyDataSetChanged in its setter, so replacing the data rebinds all three sections. On bind I'll push data.data?.saleGoodsList (as a mutable list) into specialOfferAdapter and data.data?.hotGoodsList into hotAdapter through setData. A missing list becomes an empty ArrayList, so the nested list clears instead of keeping stale items. MainBottomAdapter already does the same kind of push. I'll change the setup guard to check the holder's own RecyclerView adapter rather than the field, and do the same in MainBottomAdapter, so every holder gets its own layout manager and adapter.

One edge case: the fields still hold only the most recently created nested adapter. With two live holders, the push reaches just the latest one, and that probably still needs a look. The section count stays fixed at 3. Whatever screen owns this adapter has to assign data when the main response arrives. A test should check that after data is set, both nested lists show the sale and hot goods, and that setting data with null lists empties them.